The HTTP/FTP call test screen has a cluster of bugs. The connectivity check crashes on devices without a mobile or Wi-Fi interface. The status polling thread runs after the screen is gone, shares one message object with the UI, and saves throughput off the main thread. FTP uploads leak file streams and can leave the session open after an error. Whole-file reads can come back short. Zip names come out wrong ("test_01.sdm" becomes "t_01.zip"). The stored file size is actually the elapsed time, and a zero byte delta shows a misleading average throughput. All of these should behave correctly.

The connectivity helper calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and dereferences the result at once. On a Wi-Fi-only tablet, or a device with no Wi-Fi, that result can be null, so the check throws instead of returning 0. I'll keep each NetworkInfo in a local and treat null as not connected. The method's contract of returning 1 or 0 stays the same.

The biggest problem is the polling thread started by ScenarioCallChecking. scenarioCallProcessing loops on while (true) every 330 ms and never stops, so it outlives the view and keeps posting to handlers that belong to a dead fragment. I'll make the loop test Thread.currentThread().isInterrupted(). I'll add an onDestroyView that clears pending m_DspHandler work, interrupts ScenarioCheckThread and nulls it. I still need to check how the 330 ms wait is done. If it is Thread.sleep, the InterruptedException probably ends the loop through the outer catch. If it is SystemClock.sleep, the interrupt flag is reasserted after the sleep and the loop condition catches it.

Two races live in the same loop. First, it fills the shared m_Msg field, which other code may also use, so a message could be changed after it was queued. A fresh local Message per send avoids that. Second, the loop calls trafficThroughputInfoSave directly during state 2 or 22, while state 2 also runs the same save on the main thread. I'd rather post that call to m_DspHandler and re-read the flag inside the Runnable than add locking around code I don't fully own. The main thread then does all throughput saving, and removeCallbacksAndMessages in onDestroyView drops any queued saves. The network, GPS and LTE saves stay on the polling thread as they are now.

In the FTP upload, the FileInputStream is declared inside the try and never closed. I'll hoist it, close it after the send loop, and close it quietly in the catch. The outer upload wrapper swallows exceptions and leaves the session open, so its catch should call ftpFileUploadingClose. The HTTP path reads the whole file with a single fis.read(buf) and ignores the count, and a short read would send trailing zeros. I'll loop until the buffer is full or the stream ends, with the close in a finally block.

Several smaller logic fixes go along with these. StringTokenizer with ".sdm" treats each of those characters as a delimiter. Splitting on "." and skipping a token equal to "sdm" gives the intended base name. Comparing with equals instead of contains also keeps names that merely include "sdm". In the throughput summary, setSc_cur_filesize receives nTime, so the byte delta lRcvByte minus lcallThStartByte is the right value. In the average branch, a delta of exactly zero currently falls back to total bytes over time and reports traffic that didn't happen. Only a negative delta, which suggests a counter reset, should use that fallback, and zero should go through the normal formula and yield 0.

Tests should cover the network check with null NetworkInfo for either type. They should confirm the polling thread ends after the view is destroyed and sends no further SCENARIO_START or SCENARIO_END. Zip naming should map "test_01.sdm" to "test_01.zip". A stream that returns partial reads should still fill the buffer completely. The stored file size should equal the byte delta, and a zero delta should give 0 throughput.